In the STS settings menu, the device data and the "new version available" indicator stay stale when a stored device changes only its role or its current or new version. Every stored change of the device should reach the screen, so the update indicator is always accurate.

Today the observer in `STSMenuViewModel.init` applies `distinctUntilChanged()` to `smartTouchDeviceRepository.observe(tag)`. The device's `equals` compares only serial number, alias and tile image. So when the repository stores a device that differs only in role or versions, the operator treats it as equal to the previous one and drops it. `smartTouchDeviceData` then keeps the old value, and the indicator is never recomputed, even though a new version is now known.

I could change `equals` to cover role and versions. But it is probably relied on elsewhere, for example in collections or other comparisons, so widening it could have side effects. Removing the operator here is the narrower fix. `observeOn` still has to come before the `setValue` steps. The comment must now say that every stored change is posted, and why.

The cost is that a truly identical device is re-posted. That is harmless: the same value is set again and the indicator comes out the same. A test should emit two devices that are equal by `equals` but differ in new version, then check that the indicator updates.